The base activity, fragment and dialog classes now use one consistent set of member names, but PaySuccessActivity still overrides and reads the old ones. It fails to compile against them, which blocks the build. It should use the same names as the other screens for the immersion bar, the keyboard settings, the dependency-injection hook, the view-setup hook, the binding and the presenter. The home-recommend request it sends on open should also pass the shared page-size value that the list base classes now use, so this screen's request matches the rest of the app.

PaySuccessActivity still uses the old base-class surface. In initImmersionBar it assigns and configures mImmersionBar and passes keyboardEnable() and keyboardMode(). Its Dagger hook is called setupActivityComponent. Its setup runs in initData. It reaches the layout through mBinding and the presenter through mPresenter. The base types have moved to a single naming scheme, as the sibling screens show: MyAskAnswerDetailActivity's injectDependencies and OrderGoodsListDialog's injectComponent both become inject, initData and initViews become initView, mBinding and getBinding() become binding, mPresenter becomes presenter, and mImmersionBar becomes immersionBar. With those names, this activity's overrides no longer override anything and its field reads no longer resolve, so the build breaks.

I am going to follow the same mechanical mapping here rather than add compatibility aliases in the base class. Aliases would keep two names for everything. The other screens are already being moved, so a single name is the cleaner end state. keyboardEnable() and keyboardMode() become the properties isKeyboardEnabled and keyboardMode. The call shape in the ImmersionBar chain stays the same: fitsSystemWindows with white, dark status-bar font at 0.5f, then keyboardEnable, keyboardMode and init.

The one change that is more than a rename is the final request. loadHomeRecommend(1, ...) currently passes AppConstants.IntentKeys.recommendType() as its second argument. BaseListFragment now compares page lengths against AppConstants.IntentKeys.pageSize() instead of PAGE_SIZE, and that value looks like what this argument should carry. I will switch it to pageSize(). I still need to look at loadHomeRecommend in HomeRecommendPresenter to confirm the parameter really is a page size and not a type filter. If it is a type, this would send the wrong thing. The first argument stays 1, since the screen never loads a second page.

Edge cases are mostly about ordering. The header, recommend-header and footer are inflated with binding?.recyclerView?.parent cast to ViewGroup. If binding is still null when initView runs, that cast throws, exactly as the mBinding version would. So I need the base class to set up binding before it calls initView, the same as it did for initData. I should also check that initView is invoked only once per creation. The header lookups, the GridLayoutManager with two spans, the adapter and the click listener should all keep working unchanged. Other subclasses of these base types must get the same renames, and any that are not yet moved will fail to compile in the same way.

A test should open the screen with an orderId extra and check three things: the header views are present, the RecyclerView uses a two-span grid, and the presenter receives loadHomeRecommend with page 1 and the pageSize() value. A build of the module is the main check that the overrides match the base class.